Across the course, store, feed, download and help screens, toggling view visibility is wrapped in casts to concrete widget types such as RecyclerView, LinearLayout, TextView or FloatingActionButton, even though visibility belongs to every view. In the course list screen this happens in the empty, loaded, subscription and no-network paths. The casts add noise and tie the code to the current widget types of each layout. Each visibility toggle should call the binding field directly. Every screen must keep showing exactly the same views in each state.

Today, when the course list arrives, AllCourseFragment checks AppUtils.isListEmpty. For an empty list it hides the recycler view and the error layout, shows the empty layout, dismisses progress and returns. Otherwise it shows the recycler and hides the other two before it sets up the layout manager. showSubscriptionCourses makes the same choice based on whether data is null or empty. showNoNetwork stops the refresh indicator, hides the recycler and shows the error layout. Every one of these visibility calls first casts the binding field to RecyclerView or LinearLayout.

Those casts do nothing useful. setVisibility is declared on View, so any binding field that holds a view can take the call as it is. The only thing a cast does here is risk a ClassCastException if a layout is later rebuilt with a different container, for example a FrameLayout in place of a LinearLayout, even though the code only wants to show or hide it. The same pattern appears in CourseTestSeriesFragment, StoreFragment, PdfDownloadFragment, FreeCoursesFragment, FreeClassesFragment, FeedFragment and the MyHelpActivity and PDF viewer branches of ScreenClickListener. I want them all cleaned up together so the codebase stays consistent.

I am deliberately leaving the casts that guard type-specific calls: setLayoutManager and setAdapter on the recycler, setRefreshing on the SwipeRefreshLayout, and setText on noDataText. Those methods do not exist on View. Whether a cast is still needed there depends on how the binding fields are declared, and that needs a look before touching them. Removing only the visibility casts is mechanical and cannot change behaviour. I also need to confirm that every field I touch really is a View; the existing casts suggest so, but the declared type should still be checked so each call compiles. showNoNetwork does not touch emptyLayout, and that stays as it is.

Since behaviour must not move, tests should pin down the visibility states of each branch. For an empty or null course list, the recycler and error layout are GONE and the empty layout is VISIBLE. For a non-empty list, the recycler is VISIBLE and both other layouts are GONE, and the same holds for showSubscriptionCourses. After showNoNetwork, the recycler is GONE, the error layout is VISIBLE and refreshing is false. Similar state checks for the store, feed and free-course screens would catch any field that was mixed up.